Event reporting and toolbar access are spelled inconsistently across the app: the same kind of usage event goes through reportEvent, report, trackValue, or StatsReporter.report depending on the screen, and the toolbar getter's capitalization varies. The add-post screen should use the single consolidated tracker API and toolbar accessor, so that events keep flowing and the code builds against the unified base classes.

The add-post activity reports three events through EventTracker.reportEvent: "addpost_enter" with the topic id when a topic is preset, the configurable backReportId on every back press, and "addpost_canceled" when the screen closes with nothing unsaved. It also casts getToolBar() to SchoolBaseToolBar to adjust the title margin and inflate the action bar into the right extra container. The tracker now exposes a single varargs track(reportId, Object... extras) that forwards to DataReportHandler, and the base activity's accessor is named getToolbar, so these calls need renaming to track and getToolbar. The same renames are happening across other screens.

This is a pure rename, so I keep every call site's placement and arguments. The back-press report stays ahead of the unsaved-content check, so it still fires even when the confirm dialog is later cancelled. The cancel report stays after super.onBackPressed(). A test should check that each event id, and the topicId extra on enter, still reaches DataReportHandler unchanged.